The transaction list in the drawer is set up with a call on its recycled view pool whose name, `a()`, is unclear, and with an in-house item animator. I want it to use the standard RecyclerView pool-clearing and default item animation, so the setup reads plainly and behaves like stock RecyclerView.

When the transaction list is non-empty, this block builds a new ParentAdapter, calls `a()` on `binding.drawerView.transactionList.recycledViewPool`, sets a vertical LinearLayoutManager, assigns `ItemAnimatorImpl` from the `animation` package, adds a SimpleDividerItemDecoration, attaches the adapter and sets fixed size. What `a()` does is unclear from its name. Since the adapter is being swapped out, the intent is almost certainly to drop stale cached view holders. RecycledViewPool already offers `clear()` for that, so I call it by name. For the animator I use RecyclerView's `DefaultItemAnimator`, and the `animation.ItemAnimatorImpl` import can go.

I need to check that `DefaultItemAnimator` is imported or otherwise resolvable here. I also want to confirm nothing else in the file still uses `ItemAnimatorImpl`. The default animator may animate changes a little differently from the custom one, which is acceptable for this list.

The wider setup deserves a later look, because each pass adds another SimpleDividerItemDecoration. That does not block this change.

A test should check that a non-empty list attaches the adapter with an empty view pool. It should also check that the animator is a `DefaultItemAnimator`.